The article feed screens cannot get their data bindings. The article fragment, the article card toolbar, the article content activity and the article content page inflate layouts that the app's binding mapper does not know. Binding lookups for them come back empty, and looking up their layout tags fails, so these screens cannot be shown. The mapper needs to recognise all four layouts, return the right binding class for each, and map each layout's tag back to its layout resource. Existing layouts must keep resolving exactly as they do now.

The mapper works in three layers. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private internal id. Second, getDataBinder uses that internal id to choose a group and calls the matching internalGetViewDataBinding method. That method checks the view's tag against the expected "layout/<name>_0" string and builds the right BindingImpl. A tag mismatch throws IllegalArgumentException, and an unknown internal id returns null. Third, sKeys maps a tag string back to its layout resource. None of the four article layouts (fragment_article, view_article_card_toolbar, activity_article_content, fragment_article_content) appears in any of these layers. So inflating them through data binding gives no binding object, and nothing that depends on the binding can run.

The first question is which internal ids to use. The comment on internalGetViewDataBinding2 says it covers 101 to 103 and that 104 to 150 are open. But LAYOUT_ACTIVITYAUTH is already 104 and LAYOUT_FRAGMENTSEARCHRESULTS is 105, so the comment is out of date and those slots are taken. I could hunt for gaps inside an existing group, but that would spread the article layouts across several switch blocks. Instead I give them their own block starting at 201. The dispatch already sends id blocks to groups, and 201 to 250 lands in group 4. That means one new constant block (201 to 204), one new internalGetViewDataBinding4 method, and one new case 4 in the dispatch switch. The other groups are not touched, so every existing layout keeps its current id and its current lookup path.

The new method follows the same contract as the others. For each of the four ids it compares the tag to "layout/fragment_article_0", "layout/view_article_card_toolbar_0", "layout/activity_article_content_0" or "layout/fragment_article_content_0". On a match it builds the BindingImpl. On a mismatch it throws IllegalArgumentException with a message that names the layout and the tag it received. Any other id in the group falls through to null, which matches how an unknown id is treated elsewhere.

The same four tag-to-layout pairs also go into sKeys, so reverse lookups by tag work. I also need the imports for FragmentArticleBindingImpl, FragmentArticleContentBindingImpl, ActivityArticleContentBindingImpl and ViewArticleCardToolbarBindingImpl.

Those classes have to exist and agree with their layouts. FragmentArticleContentBindingImpl is new. Its layout has no variables, a FrameLayout root in slot 0, and the swipe refresh layout, web view and progress bar in slots 1 to 3. FragmentArticleBindingImpl also needs its view-id slots 12 to 14 changed to selectableAreaTop, selectableAreaBottom and recReasonTextView, to match what that layout now contains. The toolbar and activity binding classes still need a look to confirm they are in place and match their layouts. If any of them is missing, the imports here will not compile.

A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding has the expected Impl class. It should check that a view with the wrong tag for one of these ids throws IllegalArgumentException. It should check that getLayoutId returns the right R.layout id for each of the four tags. Finally, it should check that an existing layout such as activity_auth still resolves to its usual binding, which confirms the group split did not disturb the older groups.